The locale checks used when rendering number-format patterns have names that describe a formatting behaviour, such as quoting AM/PM or needing escapes. They do not say which locale property they actually test. This makes the AM/PM quoting and escaped-character handling hard to reason about. The checks should be named after the locale sort-kind property they test, with the rendered output unchanged.

While building the pattern in NumberFormatPattern, case 5 wraps opts.amPmMarker in fmt.quoteSign whenever LocaleIdUtil.quoteAmPm(opts.lcid) is true. For escaped characters, case 18 reads the next char and sets ignore when LocaleIdUtil.requiresEscape or LocaleIdUtil.prefersEscape holds for the lcid. Those names suggest a formatting rule, but they are probably grouping locales by a sort-kind attribute. That makes "prefers" against "requires" misleading, so I'm renaming the predicates in LocaleIdUtil to isSortKindOneVariant, isSortKindOne and isSortKindTwo, and updating the callers.

I'm renaming rather than adding wrappers so the old misleading names don't linger. The logic at each call site stays as it is: the quote is still emitted on both sides of the marker, and ignore still combines the two checks with OR. The one-to-one mapping of old predicate to new predicate still needs a check, along with any other callers of the old names in other files. Existing tests for AM/PM quoting and for escaped characters, including the slash case where next is 47, should pass without change across the affected locales.